The splash screen's view model no longer fits the rest of the app. It still imports the loading state enum and the radio loader classes from packages that have since moved: the enum now lives in the model package and the loader classes sit under the loader package. It also holds its loading state in a type with an unclear one-letter name, whose methods are `l` and `j`. The splash should build against the current packages and expose its progress as ordinary LiveData, so the screen can keep observing loading, updating and loaded states.

Today `SplashViewModel` keeps its progress in a field of type `q<LoadingState>`. The constructor calls `l(LoadingState.isLoading)` on it. `updateLoadedState` calls `j(isLoaded)` once both `isRadiosLoaded` and `isInappsRefreshed` are true, and `showUpdatingRadiosInfo` calls `j(isUpdating)`. `getLoadingState` returns the same `q` type. These names are unclear. The way they are used suggests `l` is the synchronous set and `j` the posted one, so I mean to map them to `setValue` and `postValue` and keep the current threading. The constructor runs on the main thread, so `setValue` fits there. The two callbacks keep `postValue`, which is fine from any thread. The imports for `LoadingState`, `RadioLoadListener`, `RadioLoaderCallback` and `RadioLoader` also point at the old `enums` and `loading` packages, and these probably no longer resolve.

I am repointing the imports rather than adding shims in the old packages. `MusicService` already imports from `loader`, where the new `RadioLoaderCallback` and `RadioLoader` live, and `LoadingState` is now in `model`. One copy of each type is cleaner. The new enum keeps `isLoading`, `isLoaded` and `isUpdating` and adds `isError`, so the names this class uses stay valid. `getLoadingState` keeps its name but now returns `MutableLiveData<LoadingState>`. Whatever observes it, probably the splash activity, still needs a look to make sure it compiles against that type. `ScheduleEditViewModel` has already made the same move to `MutableLiveData`.

A test should run with an instant task executor. It should check that a fresh view model reports `isLoading`. It should check that `showUpdatingRadiosInfo` yields `isUpdating`. It should also check that `isLoaded` appears only after both the radios and the in-app refresh have finished, not after just one of them.